SubcategoriesActivity still builds against the old Android support library, while the app is moving to AndroidX. Its toolbar search action also opens the legacy SearchableActivity instead of the new search screen. This mixes old and new stacks in one app, and on this screen it sends users to a search screen the app is replacing. Other screens, such as the notification and genre list screens, are being moved the same way. This screen should build on AndroidX, use the shared page-indicator widget for its carousel, and open the current search screen from the search menu item.

Right now the activity imports ViewPager, NestedScrollView, ActionBar, AppCompatActivity, LinearLayoutManager, LinearSmoothScroller, RecyclerView and Toolbar from the android.support packages. In onOptionsItemSelected, the R.id.action_search case logs a Firebase "search" event and then starts SearchableActivity. The carousel dot indicator is the project's own CirclePageIndicator in com.ixrorel.rabbithole.utils. Since the project is migrating to AndroidX, the support imports have to become their AndroidX equivalents. Under androidx the ViewPager lives in viewpager.widget, NestedScrollView in core.widget, the app-compat and toolbar classes in appcompat, and the recycler classes in recyclerview.widget. The class names and call sites stay the same.

The in-house CirclePageIndicator was written against the support ViewPager, so it probably won't accept an androidx ViewPager. I could port the utils class, but switching to com.viewpagerindicator.CirclePageIndicator keeps one indicator implementation across the app. I still need to check that the layout XML references the same class and that the calls this activity makes, such as setViewPager, exist with matching signatures on the library version. I also need to check that the build file declares the dependency. For search, the other screens now point at SearchActivity in presentation.activities.mobile.search, so I import that and keep the Firebase event call exactly as it is. Only the target class changes. I'm not adding an overridePendingTransition here, because this case never had one.

Remaining checks: SearchActivity must be registered in the manifest, and the layout files must use the androidx widget tags or inflation will fail at runtime. Whether the old utils indicator and SearchableActivity can be deleted depends on other references, which I need to look for. A test should tap the search menu item and assert that the started intent targets SearchActivity. It should also open this screen with carousel data, confirm the page indicator binds to the ViewPager without a class-cast error, and confirm it tracks page changes.